The helper classes around NewPersonalInformationActivity use parameter names like paramNewPersonalInformationActivity, paramDialogInterface and paramInt. These names say nothing about what each value is for, so the click and permission handlers are hard to read and review. Each parameter should get a name that states its role, with behavior left exactly as it is.

NewPersonalInformationActivityStoragePermissionClick keeps the activity in a field. Its onClick dismisses the dialog first and then calls PermissionUtils.requestExternalStoragePermissions, passing a NewPersonalInformationActivityPermissionCallback built from this. The existing comment says the dismiss comes first so the dialog does not sit behind the system permission prompt. That order is the one real behavior here, so it must not move. The only problem is naming. The constructor argument becomes activity, which matches the field it fills, so the assignment now reads this.activity = activity. The DialogInterface.OnClickListener arguments become dialog and which, the usual names for that interface.

Sibling handlers such as the bottom-dialog, center-dialog, trade-dialog and enable-permission listeners carry the same generic names. I rename them the same way so the whole group reads alike. Nothing calls these parameters by name, so no call site changes. There is no new behavior to test. A compile and a quick check that dismiss still runs before the permission request are enough.